The error-handling helpers use names that do not say what they are. The progress indicator type is `f_2`, and the dialog builders are called through terse methods (`d`, `g`, `e`, `i`). That makes the shared error dialogs and loading spinner hard to read and check. The same confusion appears in the sibling dialog-host interface and the base fragments. Make these helpers use the standard Material circular progress indicator and the ordinary AlertDialog builder calls, so the code reads plainly.

Today `createProgressIndicator` builds and returns an `f_2` from an import I can't interpret. It sets the indicator colour from `StringIds.progressIndicator`, which it passes to `context.getColor` as a colour resource. The two dialog helpers chain `.d(message)`, `.g(...)` for the positive button, `.e(...)` for the negative button and `.i()` to finish. By their arguments these are setMessage, setPositiveButton, setNegativeButton and show. I'll switch the return type and constructor to Material's `CircularProgressIndicator`, which has `setIndicatorColor`, and spell out the builder calls by their real names. I won't wrap them in a local helper, since the standard API is clearer.

The behaviour should stay the same. The null fallbacks to the `StringIds2` button strings and the listener wiring don't change. This can't be done in one file alone. The related `ErrorDialogHost`/`DialogHostDefaults` needs the same treatment, because `createIndicator` returns `PageIndicator` and calls `.g`/`.e`/`.i`. `BaseFragment` and `BaseBottomSheetFragment` also use the indicator type and `z5.a_2` for disposables, and those should become RxJava's `CompositeDisposable`. Every caller that stores the indicator or relies on `isIndeterminate` should still compile. A test should check that the created indicator is a `CircularProgressIndicator` with the expected colour. It should also check that a null button text falls back to the default strings and that each dialog shows with the right buttons.